Many of the library's static configuration flags have names that do not match what they actually control. This misleads anyone who configures the library from a host app. For example, the flag that decides whether uploads may resume is called overwriteExisting. The one that triggers a media scan after a download completes is called autoOpenFile. The one that stops the queue screen from setting its own layout is called queueEnabled. A host app can easily set the wrong switch. Every configuration field should be named for the behaviour it gates, with defaults and behaviour left exactly as they are.

Right now AppConfig holds a long run of public static booleans, a few strings and four byte sizes, and almost none of them describe what they do. The call sites make the mismatch plain. In Download, the flag overwriteExisting only decides whether an upload in DOWNLOAD_RESUMED status resumes from saved state. autoOpenFile only controls the call to FileUtils.scanMediaFile on completion. exportEnabled makes saveChunks run periodically while a download is running with nonzero speed. enabledByDefault picks the shared TurboDownloadService time listener over a per-download timer thread. trackStatistics appends the "(xN)" connection count to the speed text. In DownloadQueueFragment, queueEnabled suppresses setContentView, multiConnectionEnabled gates setupAlarm, and lastMessage is appended to the failure dialog text. Anyone reading ConfigInitializer today cannot tell what the Dropbox host actually switches on.

The cause is simply that the names do not match their uses. That is why I want to rename each field after the behaviour at its call sites. I could instead keep the old fields and add correctly named aliases, or add comments to the old names. Aliases would give two sources of truth for one switch, and a host could set one while the library reads the other. Comments would leave the misleading names at every call site. Renaming in place is mechanical, and the compiler finds every reference for me. As far as I can tell these are ordinary static fields rather than preference keys, so saved user settings should not be affected. I still need to check that nothing reads them by string name. connModeDefPrefKey is the one field that really is tied to stored preferences, and I am leaving its name and value alone.

Every field keeps its current default. persistentDownloads stays true, the upload-related booleans stay false, and the two chunk byte sizes stay at 2 * 1024 * 1024 and 4 * 1024 * 1024. The doc comment on the pair currently calls the larger value a "maximum". It should describe it as the split threshold, because that is how I understand it to be used. I will confirm this against its readers before committing to the wording. A few names need care. The boolean formerly allowRootAccess becomes multiChunkThreshold, which reads oddly for a boolean. I need to look again at exactly what it gates so the name is not misleading in a new way. The oddly spaced declaration of useProxyAuth is renamed as it stands.

The field names change, and the text of the doc comment on the two byte sizes. I am not touching the help-text methods that follow the fields.

Other code has to move with this. Every reader and writer must be updated: Download, DownloadQueueFragment, the host's ConfigInitializer (which assigns fixedConnectTimeout twice, a duplicate I leave as is), and the remaining files that reference these fields. Comments that mention the old names need updating too, such as the note in Download about when uploads resume.

Because this is meant to be behaviour-preserving, tests should pin current behaviour rather than new behaviour. One test resumes an upload with resumableUploads false and expects the "Resume for Uploads is not supported" toast. Another checks that the speed text gets " (xN)" only when showConnectionCount is set and currDownloaders is above 1. Another checks that the failure dialog body ends with errorDialogSuffix. A last one checks that the queue fragment skips setContentView when hostSetsContentView is true, as the Dropbox configuration sets it.